The progress-arrow file in package io.ktor.util also defines the themed VisibilityVisible eye icon, along with two public, writable top-level cache variables. The icon has nothing to do with the arrow indicator. It pulls the app's theme types into a utility package, and it lets any code overwrite the cache. The icon should live with the other themed icons in common.ui.theme.icons, with its cache kept private. Its look and its rebuild-on-scheme-change behaviour must not change, and the arrow file's header should describe only the arrow.

Right now this file holds two unrelated things. The first is CircularArrowProgressIndicator with drawArrow, which keeps one even-odd path and rebuilds it on every draw. The second is the VisibilityVisible getter. That getter returns the cached _Visibility when it is non-null and _VisibilityScheme is the same instance as AppColors.scheme. Otherwise it records the current scheme and builds a 24 dp icon on a 960 by 960 viewport, filled with AppColors.scheme.text using NonZero filling. The two cache variables are public top-level vars, so anything can reset or replace the icon. The file also imports AppColors and ClientColorScheme into io.ktor.util, which is the wrong direction for a utility package.

One alternative is to leave the getter here and just make the two variables private. That hides the cache, but the theme dependency stays in the wrong package, and anyone looking for the eye icon still won't find it next to the rest. The icons file in common.ui.theme.icons already caches scheme-dependent vectors the same way: a private vector variable plus a private scheme variable compared with ===. It already declares a private _Visibility, so the icon belongs there. I'll move the getter with its body unchanged and declare _VisibilityScheme privately beside it. Then I'll add the imports that file lacks, AppColors and PathFillType. It already has NonZero through the companion import, but the moved code refers to PathFillType.NonZero.

In this file, the imports used only by the icon go away: SolidColor, StrokeCap, StrokeJoin, ImageVector, the vector path builder, AppColors and ClientColorScheme. Path, PathFillType and Stroke stay because the arrow drawing still needs them. I'll rewrite the header comment so it describes only the arrow and says where the Visibility icon now lives. The icons file's header should also mention that it holds the eye icon.

The getter stays public, but its package changes. Every caller that reached VisibilityVisible through io.ktor.util needs its import updated to common.ui.theme.icons. I still need to search the project for those uses. I should also check whether anything assigned _Visibility or _VisibilityScheme directly, for example to force a rebuild. Once the variables are private that code won't compile, and it will need another route.

The cache semantics have to carry over exactly. The scheme is recorded before building, so the key matches the scheme whose text colour is read. The comparison stays by identity, not equality: a scheme that is equal but is a different instance still triggers a rebuild. If a build ever failed after the scheme was recorded, a stale non-null icon could be returned for the new scheme. That is how the code behaves today, and I am not changing it in a move. The path data itself is four closed outlines traced in opposing pairs so NonZero leaves the inside of the eye outline and the centre of the pupil hollow. It must stay byte-for-byte identical, or the eye will render differently.

A test should read VisibilityVisible twice under one AppColors.scheme and get the same instance back. After switching to another scheme instance it should get a new one, with the path's fill being that scheme's text colour. It should also check the default size of 24 dp and the 960 viewport, and that the vector's name is still "Visibility". A compile check that CircularArrowProgressIndicator still builds without the removed imports covers the arrow side.